The view binding classes, including ViewHelpRequestContextBinding, import ViewBinding from a bare `viewbinding` package and look up children through a helper in `com.bumptech.glide`. That helper is unrelated to view binding. The bindings should rely on the standard androidx view binding library so they compile and behave consistently.

Right now ViewHelpRequestContextBinding implements `viewbinding.ViewBinding` and looks up its children with `ViewHolderOwner.findChildViewById(id, rootView)`. That helper is imported from the Glide package, which has nothing to do with layout binding. It takes the id first and the root second. The bind logic itself is sound. It sets `id` before each lookup, breaks out of the `missingId` block on the first null, and looks up the dismiss button before `help_request_textView`, so the button's id is the one reported when both are missing. Only the dependencies are wrong.

I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site must swap its arguments, not just its import. I'm keeping the lookup order and break structure as they are. The other binding classes need the same treatment, including one that calls an unclearly named `f_2.k` helper. A test should check that binding a layout missing the button reports `dismiss_request_button`, and that a complete layout binds both fields.